In right-to-left languages, opening the home screen with a requested category (for example from a "category" link with a category key) ends on the last tab, not the requested one. The requested category should be shown in RTL just as it is in LTR.

After setting categories, MainFragment looks for selectedCategory among the categories and calls setCurrentItem on the match. Then, under isRTL, it always jumps to the last page, which overrides the match. selectSuccess lives inside the non-empty branch, so the RTL check cannot see it. I'm moving the flag up to method scope and guarding the last-page jump with isRTL && !selectSuccess. With a match, control falls to the else branch. It posts CategorySelectEvent by hand only if the pager is still on page 0. Any other page fires the page listener, which posts the event. I'm updating the comment to say this.

Separately, CategoryPagerAdapter.setCategories clears this.categories and then adds from the argument. If the caller passes the very list it gave the constructor, the adapter ends up empty. Copying the argument first fixes that, and I'll note it in the Javadoc. The tests should pin down two things. First, in an RTL config, the "nature" key should give current item 1 and selected category "nature". Second, passing the adapter's own list back should keep its count.